The setup screens still cast every findViewById result to its widget type, such as TextView, LinearLayout, RadioButton and DotsView. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In ParentsOrChildsDeviceActivity, onCreate wires up parentLabel, childLabel, contentLayout, parentRadio and childRadio by casting each findViewById(Resource.id(...)) result to its concrete class. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern is in the dots lookup in RootActivity and SetupFlowActivity. WelcomeActivity casts rlView to RelativeLayout only so it can call setOnTouchListener, which View already provides. I want to drop all of these casts together so the setup flow stays consistent.

Where the result goes into a typed field or local, inference covers it. In WelcomeActivity the result is used inline with no target type, so it resolves to View, and the RelativeLayout import is then unused and can go. Runtime behaviour should not change. A wrong layout type used to fail at the cast and, where the result is assigned to a typed field or local, will now fail at the inferred cast, so no new test is needed beyond checking that the setup screens still build and start.